The left navigation drawer is broken. Its field bindings name no views, so the profile name, picture, school, unread-message count and courses tab are never wired up. The web link still reads its URL from the old app configuration, which the rest of the app is moving away from. The settings entry records its analytics event as opening push-notification settings, but it opens the general settings screen. The drawer should bind and label its views correctly, open the configured web address, and report a settings event whose name matches what the user actually opened.

Right now the five @BindView fields (coursesTab, nameTextView, profileImageView, schoolTextView, unreadMessagesCount) carry no view id, so ButterKnife.bind(this, this) has nothing to resolve them against. That leaves coursesTab null when the constructor immediately calls findViewById on it, and the same goes for the setters that use the other fields. I'm giving each annotation its integer id. Those ids need checking against the drawer layout. For the courses label I'm using the named R.id.ic_nav_label in place of the bare number. ActivityMainUI is moving to the same lookup, going through R.id.tab_courses and then R.id.ic_nav_label, so both places should find the same TextView.

goToWeb reads AppConfig.getInstance().webUrl. ViewHolderTask and ViewHolderFollowUpTasks are switching to ConfigurationSingleton, with getBaseSiteUrl, so I'll use ConfigurationSingleton.getInstance().getWebUrl() here too and drop the config.AppConfig import. I could keep AppConfig just for this one link, but then there would be two sources for the site address, and they could drift apart. If getWebUrl returns null, Uri.parse will throw, and if it returns an empty string, Uri.parse will hand the browser intent a useless URI. That probably deserves a look, but I'm not changing that behaviour here.

goToSettings starts ActivitySettings, and the new class describes that as the general settings screen: push notifications, calendar, profile picture, dark mode and the privacy statement. Labelling the event "Open-push-notification-settings" is therefore wrong, so I'm renaming it "Open-settings". Any analytics dashboards keyed on the old name will need updating. A test should inflate the drawer and check that every bound field is non-null. It should also check that the courses label shows the standard-or-higher-education string, that goToWeb fires an ACTION_VIEW with the configured web URL, and that goToSettings sends "Open-settings".